ThemeUtils reads its theme-enforcement attributes through a hand-kept `ThemeStyleable.ENFORCEMENT` array instead of the styleable the app's resources declare. It also imports `ApiFeature` from the `common` package, but that class now lives under `result`. The file should resolve both against where they actually live, so the theme checks keep working and the code stays in step with the resource definitions.

Right now both the theme check and the text-appearance check call `obtainStyledAttributes` with `ThemeStyleable.ENFORCEMENT`. The theme check reads index 1 as the MaterialComponents flag and recycles the array. The text-appearance check returns early, recycling the array, when index 2 is false. I want both calls to use `R.styleable.ThemeEnforcement`, generated from the declared styleable, so the attribute list cannot drift from the resources. With that change the `styleable.ThemeStyleable` import can go. I also need to point the `ApiFeature` import at `result.ApiFeature`, because the class probably moved there alongside this cleanup.

The index-based reads only keep their meaning if the generated `ThemeEnforcement` array orders its attributes the same way the old constant did. I still need to check the `declare-styleable` entry, since generated order follows the attribute order in the resources. Other references to `ThemeStyleable` or `common.ApiFeature` elsewhere probably need the same treatment. A test should confirm that a MaterialComponents theme passes the check, that a non-material theme trips it, and that with index 2 false the text appearance is left unchecked.